Archives built by the zip classes are not portable. Entry names use the platform's file separator, so an archive made on Windows holds names like "quelle\a.txt", which other tools do not read as folders. When the start directory is not kept in the name, entries also start with a separator, such as "\a\x.txt". In addition, a file's contents are read with a single sized read, which may not capture the whole file. Entry names should always use forward slashes with no leading slash, and every entry should hold the complete file content.

In determineFilenameForFileToPack there are two ways to build the name. When the start directory is kept, it locates the directory in the path and takes everything after it via substring(index + 1). Otherwise it cuts off directory.length() characters. Both branches return the path as it is in the file system, so the platform separator ends up inside the archive. The length-based branch also leaves the separator that followed the directory at the front of the name. The zip format expects '/' inside entry names, so I replace File.separatorChar with '/' in both branches. In the length branch I then remove one leading '/' if present. That gives "a/x.txt" for "c:\src" and "c:\src\a\x.txt", and I update the Javadoc to describe this. On systems where the separator is already '/', the replace changes nothing, and a directory given with a trailing separator still produces a clean name.

readFileToBuffer sizes its array from available() on a BufferedInputStream and makes one read call. available() is only an estimate, and a single read can return fewer bytes than requested, which can leave part of the buffer as zeros. FileInputStream.readAllBytes reads to the end of the file, so I use it and drop the BufferedInputStream import. An empty file still gives a zero-length buffer and an empty entry, and I keep the comment that says so.

Tests should check entry names literally. One case expects "quelle/a.txt" and "quelle/unter/b.txt" where the old test built the names from File.separator. Another goes through the length-based branch, using ZipFiles(false) with a start directory, and expects an entry named "unter/b.txt" with no leading slash. Reading an entry back and comparing its content covers the full read.